The pseudo-likelihood interaction detector has no test showing that it survives being written out and read back, which is how a pair search's result carries it between processes. We want coverage confirming that a detector restored this way still accepts records and gives the same statistic and full and reduced log-likelihoods as the original.

The tests for TwoWayInteractionPLogLikeliHoodImpl build a detector with pseudoDetector and check its statistics, for example that getLFull matches a closed-form value, but none exercises writeObject and readObject. A pair search's result sends detectors in serialized form, so if the read-back state is incomplete, the receiving side could reject records or compute different likelihoods without any test failing. I'm not changing the detector itself here, only adding a regression test. Whether the serialization currently round-trips correctly still needs a look when the test runs.

The test takes a Poisson pseudo-detector, writes it through a DataOutputStream into a byte array, and reads it into a freshly constructed instance through a DataInputStream. Then it feeds the same record, {2.5, 1, 0} with the flag true, to both instances. Checking that update returns true on the restored copy pins down that it still accepts records. Comparing computeStatistics, getLFull and getLReduced against the original within 1e-12 pins down that the state driving the test was fully restored, not just that the read succeeded.